The test harness can only drive the app by tapping search, which goes through the points check. It cannot start each city's query directly, and it cannot answer a chain of dialogs from one parameter. That makes a per-city test of the query and its answer branches impractical: wrong data, wrong captcha, no violations, network failure, undecodable picture. Today, Robolectric also decodes non-image data into a bitmap, unlike a real device.

The User helper builds the weizhang activity and exposes search, which sets the plate in edt_chepai, clicks btnsearch and settles. Start already bypasses the points check by setting the plate, calling app.doQuery() and settling. I want that sequence as a User method, query(plate), so Start and a new parameterized test can share it. The test cases give each city's dialog answers as one string, so I also want answers(String). It splits on ";" for successive dialogs, then on the first "=" into a button name and comma-separated values. Each pair goes to the existing answer method, with an empty array when there is no "=". Limiting the split to 2 keeps a value intact if it contains "=". An empty string still yields one element, so that case needs a look against how answer behaves with an empty button name. Probably the test skips calling answers when the string is empty.

For the picture branch, I call ShadowBitmapFactory.setAllowInvalidImageData(false) in the constructor. Then decoding non-image bytes returns null as it does on a device, and the app's undecodable-picture path is reached. This must happen before the activity is set up. Tests should pin down each city's toast and last record, plus the error messages.